The account screen's code is harder to read than it needs to be because of two misleading names. The view that shows the user's profile picture is stored in a field named as if it held a recipe image, and the private helper that applies a new password carries a stray numeric suffix. That suggests a second variant exists when it does not. Anyone maintaining the avatar picking or the save flow has to stop and work out what these names mean. Please give both clear names. Nothing the user sees or how the screen behaves should change.

Right now `AccountActivity` keeps a `lateinit` field `recipeImage` of type `SelectableRoundedImageView`. It is bound in setup with `findViewById(R.id.imageRecipe)` and used in several places: Glide loads the Firebase user's `photoUrl` into it, it gets a click listener that checks `READ_EXTERNAL_STORAGE` on M and above, and the two activity-result branches load the picked or captured `photoUri` into it. Everything about it is the account avatar, so "recipe" is simply wrong here. The same goes for `updatePassword2`. It is the only password helper, its KDoc says it applies only to non-social accounts when a new password was typed, and it is called from three branches of the save logic. The "2" tells a reader nothing.

The fix is a plain rename. The field becomes `avatarImage` and the method becomes `updatePassword`, and every reference follows. That covers the Glide `into` calls, the click listener, and the three call sites. In each of those three, the call sits between `updateDisplayName()` and the snackbar after a successful photo upload, in the fallback that shows `labelChoosePhoto`, and in the no-photo path. No logic, ordering or snackbar text changes.

I am deliberately leaving the layout id `R.id.imageRecipe` alone. It is just as misleadingly named, but it lives in the layout resource. Renaming it would widen the change to another file and risk missing a reference there. It can be a follow-up. For now the `findViewById` call keeps the old id and only the Kotlin field gets the new name.

One thing still needs a look before I rename the method: whether this file already has another function called `updatePassword`. A private method with the same name and no parameters would clash at compile time, and any overload would at least be confusing. I believe the suffix was probably there to dodge such a name, so I'll search the class first. If something conflicting turns up, I'll pick a different clear name rather than keep the digit. Both renamed members are private or class-local, so nothing outside the class should reference them. The field is `private lateinit`, so a missed reference would fail the build rather than fail at runtime.

Since behaviour must not change, the checks are: the project compiles, the avatar still loads from the user's photo URL on open, tapping it still goes through the permission check and the image-source flow, and a picked or captured photo still shows in the circle-cropped view. On save, the password update must still run in all three branches, and only for non-social logins. The existing snackbar messages must still appear as before. Any UI test that finds the view by `R.id.imageRecipe` keeps working unchanged.